The in-app web page screen, which opens http(s) links, deep-link targets and our own backend pages, sets up its own web view from scratch. It repeats the JavaScript bridge, storage settings, back-button history and teardown that the app's other web screens get from shared code, and it ignores bridge callbacks it has no use for. Any fix or new bridge behaviour then has to be made twice. It should behave like the other web screens while keeping what is its own: the title extra, the thin progress bar, link routing, and the app query parameters on backend pages.

Right now `WebViewActivity` extends `AppCompatActivity` and implements `JsBridgeListener` itself. In `onCreate` it builds a `FrameLayout` holding a new `WebView` and a horizontal `ProgressBar`. It turns on JavaScript and DOM storage, sets a minimum font size of 4, and registers a `JsBridge` under the name "Android". It installs its own `WebViewClient` and chrome client. Only after all that does it check the `url` extra, finishing if the extra is empty and otherwise loading `withAppParams(url)`. It also has its own `onBackPressed` that walks web history, an empty `onVoiceUser`, and an `onDestroy` that destroys the web view.

Most of that is generic web-screen plumbing. The app already has `BaseAppWebViewActivity`, and I'll make this screen extend it. The base probably owns the web view field, the bridge, back navigation, destruction and the URL load. It also exposes two hooks: `initTitleBar` for the chrome around the page and `pageUrl` for rewriting the URL before it loads. I still need to confirm in the base that it creates the view, reads the `url` extra, routes it through `pageUrl` and calls `initTitleBar` during its own `onCreate`. I could keep this class standalone and only extract helpers. But then the bridge wiring and the listener callbacks would stay duplicated, and that duplication is the problem.

Here is what stays in this class. `withAppParams` becomes the `pageUrl` override, with the same body. Non-backend hosts pass through untouched, and backend pages get plat, version, guid, lg and roomid. The title extra and the progress bar move into `initTitleBar`. Since the base now owns the content view, the progress bar goes on top of it with `addContentView` instead of into a layout I build myself. It keeps the same full width and 3dp height. The minimum font size of 4 stays as a single settings call on the inherited `webView`. The custom `WebViewClient`, which sends app links to `DeepLinkRouterImpl` and keeps http(s) pages here, stays in `onCreate` and replaces whatever client the base sets. The `onResume`/`onPause` forwarding stays as it is. I drop the `onBackPressed`, `onVoiceUser` and `onDestroy` overrides, along with the now-unused imports (`SuppressLint`, `WebSettings`, `JsBridge`, `JsBridgeListener`, `VoiceUserInfo`, `AppCompatActivity`).

The empty-URL check moves up to sit right after `super.onCreate`, before the view is touched. If the base skips building or loading the view when there is no URL, configuring `webView` first could fail. Finishing early also avoids installing clients on a page that will never show. I need to check that the base does not load an empty URL before this check runs.

The chrome client updates `progressBar`, so `initTitleBar` has to run before any progress callback fires. If the base calls it inside `super.onCreate`, that holds. If it calls it later, I'll need to guard the progress bar against null. The title behaviour stays the same: an explicit title extra wins, and otherwise the page's title is used, presumably through the chrome client's `onReceivedTitle`.

The other screens' tests exercise these pages. A test here should check several things. An intent with no URL finishes the activity. A backend URL loads with the app parameters appended, while a foreign host loads unchanged. An app-scheme link goes to the router instead of loading in the view. The title extra sets the activity title. Back steps through web history before closing. The "Android" bridge is present on the page.